Tapping a local reminder notification breaks when the reminder text contains a double quote or a backslash. The click handler builds a nested JSON payload for the router, and such characters corrupt it. The task screen then fails to open or shows the wrong content. Backslashes inside the model data cause the same problem. The payload should parse correctly for any reminder text and model data, so the task opens with exactly the text the user entered.

`onReceive` builds `notificationDetail` by string interpolation. It is a JSON object whose "url" value is a string, and that string carries a `params` JSON document. `content` is dropped into a string value inside `params`, so it sits two JSON string levels deep, and right now it is inserted raw. A quote in the reminder text ends the outer url string early, and a backslash starts a bogus escape. `modelData` is a JSON object embedded directly in `params`, so it sits only one string level deep, inside the outer "url". The current code escapes only its quotes. Any backslash already in it, such as an escaped quote inside one of its string values, is left bare, so the outer parse misreads it.

I'll add one small helper, `escapeJson`, that escapes backslashes first and then quotes. The order matters: the other way round, the backslashes added for quotes would get doubled again. I'll apply the helper twice to `content`, once for each string level, and once to `modelData` in place of the bare quote replace. A single helper keeps both levels consistent, which is why I'm not patching each interpolation by hand. The empty-string fallbacks stay as they are.

A test should put a `content` holding both `"` and `\` through the full path: parse the outer JSON, take the url, extract `params`, parse it, and check that `content` comes back unchanged. The same test should include a `modelData` whose string values contain escaped quotes.